The avatar image picker's face checks call the Face object through opaque one-letter accessors: `a()` for the face rectangle, `f(n)` for landmarks, and `c()`, `d()`, `e()` for the head angles. This makes the checks hard to read and verify, and they probably no longer line up with the face model the picker uses. The non-compliance path also refreshes the picture grid through a fragment call that needs checking. The activity should build against the current face and fragment APIs with readable names and unchanged thresholds. It should also be able to tell whether it was launched for a custom avatar via the `is_custom` intent extra.

Today the activity reads the detected face in three places: in the single-image check and in two async paths. Each time it takes `faces[0]` and calls `a()` to get the rectangle whose width times height becomes `detectFaceArea`. The frontal-pose check `isFacePoseValid` fetches landmarks with `f(4)`, `f(10)`, `f(3)` and `f(9)`. It requires all four to be non-null and requires `c()`, `d()` and `e()` each to be under 20 in absolute value. Even the comment there only says "each of c(), d() and e()", so nobody reading it can tell what is being limited.

These are really the face's bounding box, its landmarks and its three head Euler angles. I am switching to `boundingBox`, `getLandmark(n)` and `headEulerAngleX/Y/Z`. I keep the landmark ids 4, 10, 3 and 9 and the strict `< 20f` bound exactly as they are, so the pose rule does not shift. A tempting alternative is to add small extension helpers on Face that keep the short names. That would preserve the unreadable names and hide the mismatch rather than fix it, so I am renaming the call sites directly and rewording the comment to talk about the X, Y and Z angles. Everything after `faceRect` (width, height, area) stays untouched, because `boundingBox` is still a rect with `width()` and `height()`.

In the non-compliance path, the activity marks the picture through `PictureSelection.updateNotCompliance(pic)` and then asks the fragment to redraw via `refreshPictures()`. The splicing picker is being moved onto `updateSelectedView()` for the same purpose. I will use that here too, so both pickers drive the fragment through one entry point. It is probably worth confirming that `updateSelectedView` actually re-renders the non-compliant badge and not just the selection counter. The toast stays the same.

For custom avatars, I add a private `isCustom` getter that reads the `is_custom` boolean extra, defaulting to false. A plain launch therefore behaves as before. Where exactly the result should return to the caller instead of continuing to AvatarArtActivity still needs wiring at the point the activity forwards the picture, and I need to check which callers set the extra. Other files in the same sweep adjust their own calls, such as the fragment's guide methods, the adapter property setters and the upload-path API. This file only needs the fragment call kept consistent with those.

Tests should pin down `isFacePoseValid`. A face with all four landmarks and angles at, say, 19.9 in magnitude passes. Exactly 20 on any axis fails, as does a negative angle past -20, and any single missing landmark fails. The area computation should match the bounding box dimensions. `isCustom` should read false without the extra and true when `is_custom` is set. Finally, a non-compliant pick should still show as flagged in the grid.